The company main-brand picker no longer builds against the shared modules. It still refers to helpers, request and domain types, and an event that the basic and entry modules no longer provide under those names. It also relies on base-activity hooks such as a loadBrands override, a subtitle, and a generic error view, which are probably gone. The screen must compile and behave as before against the current APIs. It should list brands with type "1" left out, preselect the ids passed in, show the selected count next to the confirm action, and send the chosen ids and names back.

Today the activity reads "brand_ids" from the intent and counts its ";"-separated segments for the header text. It parses the segments into longs for the adapter's preselection and loads brands with a type 0 request. When the result arrives, it drops every brand whose type equals "1" and adds the rest to the adapter. On submit it posts an event on RxBus and also returns the selection as the activity result. That behaviour is fine. The trouble is that it is written against names that no longer match the libraries: StringUtil, LineItemDecoration, BasicApi with getBrandList, RxTransformers, Brand, BrandListRequest and BrandSelectedEvent. The loadBrands method is marked @Override and calls super, and the count goes through setSubtitle. The base class probably has none of these hooks now.

I am porting to the names that do exist rather than adding shims that bring the old names back. The rest of the auth module is moving to BaseRecyclerAdapter-based adapters, and the new BrandAdapter is typed on BrandInfo. A compatibility layer would keep two vocabularies alive. The mapping is mostly one to one. StringUtils covers isNotEmpty and split, and DividerLine replaces the item decoration. ApiClient.fetch takes a TypeRequest with type set to 0, wrapped by ResultTransformers with the same ResponseCallback. BrandInfo replaces Brand. On network errors the activity calls showNetworkError instead of showErrorView. loadBrands becomes a plain protected method without @Override and without the super call, since there is nothing above it to override.

The adapter's addAll with a raw Collection cast goes away. BrandAdapter extends BaseRecyclerAdapter<BrandInfo, ...>, so I can pass the filtered list to addItems directly and regain type checking. The filter loop itself stays as is. It still calls type.equals("1"), so a brand with a null type would still throw there, as the existing comment warns.

The count display needs a different home. setSubtitle is replaced by setRightText, which takes the formatted auth_company_brand_choose string (the current count plus the fixed 3) together with onConfirmClick. The count then sits on the right-hand action, and tapping it still confirms. The initial setRightButton with empty text stays, and updateSelectedCount overwrites that text as soon as there is a count. When the intent string is empty, updateSelectedCount is not called from onCreate, so whether a 0 appears before the first tap is worth checking.

For the event, BrandEvent carries brandId and brandName instead of brandIds and brandStr. The adapter's getSelectedIds returns the checked ids joined by ";" in the order they were checked. getSelectedNames returns the names of checked brands that are in the loaded list. A string brandId matches the new brandId field on AuthInfoRequest, so the company form can forward it unchanged. Every subscriber to the old event will probably need to move to BrandEvent and read the renamed fields, and I will look for them across the project.

Tests should cover the following. Brands with type "1" never reach the adapter. Ids from the intent show as checked after load. A segment that fails Long.parseLong is skipped for preselection but still counted in the initial text. Submitting with nothing selected shows the toast and sends nothing. Submitting with a selection posts one BrandEvent whose brandId and brandName are the ";"-joined ids and names in check order, and returns the same selection as the result.